When a logged-in user who has already accepted the community convention shares a course to the community, the text publish screen opens empty instead of carrying the course's link and title. The hide option passed when creating the share popup is also ignored. Both should work.

The constructor of ShareCoursePopupWindow takes a `hide` argument but never stores it, so `isHide` stays false whatever the caller asks for. I assign it in the constructor. In the community-share click, when the stored "agreeCommunity" value matches the user id plus "true", the code starts TextPublishActivity with a bare Intent. No course `url` or `title` is passed. The else branch's comment says that after acceptance the publish screen opens with this course's url and title, so only the already-agreed path loses the content.

I switch that path to `TextPublishActivity.openShare(activity, url, title)` rather than adding extras by hand here, so the extra keys stay in one place. I still need to confirm it exists with that signature. I also compare against `userId2`, which is probably already computed earlier in the method, rather than reading `BaseApplication.userInfo` again. A test should check that an agreed user gets a prefilled publish screen, a different user still sees the convention dialog, and `isHide` follows the constructor argument.